SbpPaymentChecker matches the SBP status result against the opaque types e6.b_2 and e6.a_2 and reads a field called `a`. That is hard to read and out of step with the rest of the payment code. It should match on the project's readable either result types instead, with behaviour unchanged.

Right now `check` calls `statusUseCase(paymentId, sbpOrderId)` and branches on `e6.b_2` and `e6.a_2`, reading `result.a` in both branches. In the success branch it takes the status and maps it to a `SbpCheckResult`. Per the comment there, "success" with `closed` not true falls through to `Pending`. In the failure branch it logs only the error's class name through Timber and returns `Pending`. Nearby code such as the receipt downloader is moving to `Success`/`Left` from `app.either`, which expose `value`. Other code in the package already matches on `Success` from that package. So I'll match this `when` on `Success` and `Left`, read `result.value`, and add the two imports. I won't write a local adapter for the opaque names, because that would keep them alive.

The branch bodies and the mapping to outcomes stay as they are. Probably the `when` is still exhaustive only if the use case's return type is that `Result`, so I need to confirm it. Tests should pin down that a closed success is recorded, that an unclosed success stays `Pending`, and that a failure returns `Pending` and records nothing.